The country and province pickers in the add/update address dialog hand their selection callbacks an index that the callers never use, since only the chosen item is acted on. Simplify the adapter's callback so it delivers just the picked entry, keeping the selection behaviour as it is.

Today both `CountryAndProvinceAdapter` instances in the dialog take a two-argument lambda, an index and the picked item (named `countrt`), and the index is simply ignored. The country branch forwards the item to `updateCountrySelection` and the province branch to `updateProvinceSelection`. Keeping an unused parameter makes the callback contract noisier than it needs to be. Leaving it in place with an underscore would only hide that noise, so I'd rather narrow the adapter's callback type itself to take one argument, the selected entry.

That means the adapter class has to change its constructor's function type and the call site where it invokes the callback on a tap. I still need to check whether anything else constructs this adapter with a two-argument lambda. The adapter still receives `selectedCountryIndex` or `selectedProvinceIndex` for its initial highlight, so that input stays. A test should confirm that tapping a row passes the matching entry to the update function for both the country and the province lists.